In the call setup screen, each preset caller (dad, boss, police, boyfriend, girlfriend, Santa) builds the stored picture path by repeating the same resource-URI string concatenation inside its own click listener. That makes the format easy to get wrong in one place and hard to change in all of them. I want the stored form of a preset caller's picture defined once, so every preset produces the same kind of path that the call screen later shows with setImageURI. Nothing visible to users should change.

Today each of the six preset listeners in CallSetupFragment does three things: it puts a localized name into nameInput, shows the preset drawable in profileImage with setImageResource, and sets imagePath to a string built from "android.resource://", the package name from j(), a slash, and the drawable's resource id. The first two steps naturally differ per preset. The third is the same expression six times, with only the drawable id changing.

There is no bug in the current behaviour as far as these lines go. The issue is duplication. The stored path is a contract with whatever later reads imagePath, probably the call screen calling setImageURI on it. Spelling out that contract six times means a change to the scheme or separator, or one typo in a single listener, would quietly break the picture for just that preset. I want one place that says what the stored form of a preset picture is.

My plan is a small private method on the fragment that takes the drawable id as an int and returns the URI string. Each listener will pass its own R.drawable constant. I'm choosing this over other shapes the code might suggest. A single shared listener driven by a table of name, drawable and id would remove more repetition, but it would change how the listeners are wired to their layouts and goes beyond what I need. Building a Uri object and storing its toString adds nothing, because the field stays a String. I'll put the method just above the first preset listener, with a comment saying the call screen shows this value with setImageURI, since that is the reason the format matters.

On edge cases, the method calls j() for the package name exactly as the inline code does. Its behaviour when the fragment isn't attached is therefore unchanged: it only runs from click handlers, as before. The listeners are anonymous inner-class fields, so they can call a private method of the enclosing fragment without trouble. The drawable id is still concatenated as a decimal integer, so the resulting string is identical character for character. Any imagePath values already saved elsewhere will still match.

Nothing outside this file needs to change, because the field's type and the string format stay the same. I should still check whether other places build the same android.resource URI by hand, for example a default picture set elsewhere in this fragment. If they do, they should probably use the new method too, so the format really lives in one place. That needs a look rather than an assumption.

A test should pin down that for each preset, after the click, imagePath equals "android.resource://" plus the context's package name, a slash, and that preset's drawable id, and that loading that URI yields a drawable. It should also confirm that nameInput gets the right string resource for each preset. That guards against mixing up the drawable argument between listeners during the edit.